ExpandableLayout stacks every child at the top-left, on top of one another, so putting more than one view inside it gives overlapping content. It should lay its children out one below another in a vertical column. Then a collapsible section can hold several views directly, without an extra wrapper layout.

ExpandableLayout currently extends FrameLayout. It starts GONE and shows its children at a fraction of their height, animating between 0 and 1 with a ValueAnimator and FastOutSlowInInterpolator. Because FrameLayout draws every child from the same origin, several children overlap. The fix is to extend LinearLayout and set the orientation to VERTICAL in the constructor. I also update the class doc to say the children sit one below another. I set the orientation in code, not from XML, because a vertical stack is part of what the widget promises. Callers should not have to remember an attribute.

LinearLayout is still a ViewGroup, so the visibility handling and the measuring that scales height by the expansion fraction probably carry over unchanged. I still need to check that the onMeasure override works with LinearLayout's measuring. Existing layouts that rely on FrameLayout-specific behaviour, such as layout_gravity used for overlap, need a look too. A test should put two children inside, expand the layout fully, and check that the second child's top equals the first child's bottom. It should also check that the measured height at a mid fraction is scaled from the combined height of both children.